Candlestick charts in SimpleCandleView draw every price as if the vertical axis started at zero. When the axis minimum is anything else, for example prices around 100 on an axis running from 90 to 110, the wicks and bodies land at the wrong height and don't line up with the axis labels. Candles should sit at the height their prices have against the actual axis range.

Right now each column's wickTop, bodyTop, bodyBottom and wickBottom is chartRect.top minus the raw high, close, open or low times verticalSpina. That treats chartRect.top as the value zero. But the axis series has a minValue, and the baseline actually stands for that minimum. So whenever minValue isn't zero, every candle is shifted by minValue times the scale. If minValue is large compared to the price spread, the candles are pushed well off the plot. The fix is to measure each price as its distance above axisSeries.minValue before scaling. With a minimum of zero the result is the same as today. I'm not shifting chartRect.top, because the axis labels are probably laid out against that same rectangle, and the offset belongs to the value, not the frame. Prices below minValue would land under the baseline. That probably can't happen if minValue comes from the data, but it still needs a look.

SimpleLinearChart2 has the same zero-baseline assumption in how it computes each point's top, so I'm fixing it the same way. A test should set a non-zero minValue and check that a price equal to it maps to chartRect.top, and that higher prices rise by exactly their difference from the minimum times verticalSpina.